The adapter code has unhelpful parameter names. Callback setters take a parameter called `context` even though it is a fragment used as a listener, and click handlers use names like `p0`. These read as misleading or meaningless. The names should say what the values are, with no change in behavior.

In AssignmentAdapter, `setCallBack(context: AssignmentFragment)` stores its argument into `listener`. The name `context` suggests an Android Context, but the value is the fragment that receives `delete` callbacks. The anonymous `View.OnClickListener` on `deleteBtn` overrides `onClick(p0: View?)`, which tells a reader nothing. I'm renaming the setter parameter to `listener` and assigning through `this.listener = listener` so the shadowed property stays unambiguous. I'm renaming `p0` to `view`. The body ignores that argument and still calls `listener?.delete(assignment.id)`.

The same pattern sits in the Question Bank, Material, Circular, HomeWork and Video adapters, in the `p0, p1` dialog lambda in AssignmentFragment, and in names like `_apiKey`, `s` and the catch variable `p`. I'm doing those in the same sweep so the naming stays consistent. Kotlin callers could pass named arguments, so any `setCallBack(context = ...)` call sites still need a check. Nothing should change at runtime, so a test only needs to confirm that delete taps still reach the fragment.